When a new search returns no results, the list keeps showing the items from the previous search, so users see stale results that don't match what they searched for. A first-page search with zero results should clear the list, and the display should refresh.

Today SeekHandler stops the refresh and load-more indicators, takes the result list from msg.obj, and only touches the adapter when that list is non-null and non-empty. On an empty first page nothing happens: the adapter keeps the old list, no notifyDataSetChanged is called, and the previous query's results stay on screen. The empty check is doing two jobs. It decides whether to update the list, and it decides whether to advance currentPage.

I want to separate those two jobs. The update should depend only on items and adapter being non-null. Page 1 always replaces through setList, even when the list is empty, and later pages append. The currentPage increment stays behind size() > 0, so an empty load-more doesn't skip a page. notifyDataSetChanged should then run on every update. An empty append is harmless. A null msg.obj still does nothing, which seems right for an error case, though the sender side probably deserves a look. A test should check three things: an empty page-1 result leaves the adapter empty and currentPage at 1, a non-empty page 1 advances the page, and an empty later page keeps existing items without incrementing.